The price and stock basic info fragment keeps its delayed list refresh and its price/stock tracking call private. Nothing outside the class can call them, so their behaviour cannot be checked in isolation. They should be reachable from outside the class while behaving exactly as they do today.

Today `refreshAfterDelay` is a private suspend function. It waits 200 ms so pending item updates can settle, then rebinds the whole list. `sendPriceStockTracker` is also private. It sends tracking only for a new product, never when `addEditProductUiModel.revision` or `editFlow` is set, and it skips sending when the fragment is detached with no context. Because both are private, the only way to reach them is indirectly through the fragment's flows. That makes the tracking rules and the refresh timing hard to pin down. I'll drop the `private` modifier and leave the signatures and bodies untouched, including the default null `priceStockType`, so existing callers compile unchanged. Reflection would also reach them, but it is brittle, and the same loosening is being applied to members in other classes.

A test should pin down three things. First, tracking fires for a new product. Second, nothing is sent in the revision or edit flows, or when there is no context. Third, the refresh happens only after the 200 ms delay, checked with virtual time rather than real waiting.